The builder classes in the REST API package only accept a protobuf `GeneratedMessage.BuilderParent` as their parent. That ties every caller to that one type. We want these builders to take a parent of a more general type and still wire it correctly, so callers don't depend on the protobuf parent type directly.

Today `ItemListBuilder` has a private constructor taking `GeneratedMessage.BuilderParent` and passing it straight to `super(parent)`. A package-visible overload takes the same parent plus a `BuilderTag` that only selects it and delegates to `this(parent)`. Many sibling builders have the same pattern: `EntityCollectionBuilder`, `EntityListBuilder2`, `ReportBuilder2`, `RecordBuilder`, `SingleListMessageBuilder`, `ReportBatchBuilder`, `BundleBuilder`, and the other `ItemListBuilder` classes. So the fix has to be uniform across all of them.

I'll widen both constructors to accept `Object` and route the value through one shared helper, `BuilderParents.parent(...)`, before it reaches `super`. The conversion then lives in one place instead of being copied into each builder. The tag overload keeps delegating unchanged, and `maybeForceBuilderInitialization()` still runs afterwards.

Widening to `Object` gives up compile-time checking. Someone still needs to confirm how the helper handles null and values that aren't a `BuilderParent`.

A test should pin down three things:
- A real `BuilderParent` still receives `onChanged` notifications after going through the helper.
- The tagged constructor behaves exactly like the untagged one.
- Unsupported inputs fail in a predictable way.